The search screen and its editor-action listener each rely on different in-house keyboard helpers (SoftInputUtils, KeyboardHelper, a KeyboardUtils object) to hide the soft keyboard. We want the search flow to use one shared library for this, so that keyboard handling behaves the same everywhere and the duplicated helpers can eventually go away.

Right now SearchActivity mixes two helpers. hideKeyboard clears focus on etSearch, then asks KeyboardHelper.isSoftInputVisible(activity) and calls KeyboardHelper.hideSoftInput() with no argument, so it presumably hides against some implicitly held context. The search action calls SoftInputUtils.hideSoftInput(this). The Java SearchEditorActionListener uses yet another, app.util.KeyboardUtils.INSTANCE.hideKeyboard. Three entry points do one job. I'll switch all of them to the blankj utilcode KeyboardUtils, which offers both isSoftInputVisible(activity) and hideSoftInput(activity) and is called statically from Kotlin and Java alike, so the INSTANCE indirection disappears. Passing the activity explicitly is clearer than the argument-less call.

The visibility check before hiding and the focus clear stay as they are. I still need to confirm the utilcode dependency is declared for the modules that compile these files, and whether other callers of the old helpers remain before anything is deleted. A test, or at least a manual check, should confirm that submitting a non-empty query hides the keyboard before the content screen opens, and that an empty query still shows the toast.